The info button on the exercise and pause screens sends the exercise's title, description, gif and video to the detail screen from copies taken once during setup. Those copies can drift from the activity's own exercise values, and the same copying is repeated across many screens. The detail screen should always receive the current exercise data.

Right now, after the block that fills in ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo, the setup code copies them into final locals: info_titulo, info_desc, info_gif and info_video. The info click handler then puts those copies into the intent for DetailActivityClases under "titulo", "desc", "gif" and "video". These four are probably fields, since the anonymous listener could read them directly. If so, the copies only freeze the values at setup time. Anything that updates the fields later would not reach the detail screen.

I'll drop the copies and have the listener read the four values directly, keeping the extra keys the same. The same pattern sits in the other MainActivity8, Pause_4 and Pause_10 variants, so each needs the same edit. The remaining screens still need a look. A test should tap the info view and check that the four extras equal the activity's current exercise values.